The playback service's parameter-building method declares several locals that are read and then never used: empty track groups, an empty session holder, and an empty command set. The same kind of dead reads sit in other files too. They clutter the code and mislead readers. Remove the unused ones without changing behaviour.

In VodPlaybackService, the method that builds the params and extras bundles starts by assigning TrackGroupList.EMPTY to a TrackGroupSeq local and MediaSessionHolder.EMPTY to an Object local. Neither is used afterwards. With these two gone, the TrackGroupSeq import has no remaining use, so it goes too. TrackGroupList is still imported, and I still need to check it has another use in the file. I keep emptyCommands (CommandSet.EMPTY) because it is probably read further down, but I should confirm that. The one subtle point is that reading a static field can trigger class initialisation. I'm treating these EMPTY constants as plain singletons whose initialisation order doesn't matter here, though that deserves a quick check.

The same cleanup applies in the RTSP response task, the task runner, the cast options provider and the shared callbacks. There I drop unused locals, a discarded new ArrayList(), an if block that does nothing, and the imports left orphaned. A test should show that the bundles and other outputs come out unchanged. Compiling cleanly shows that no removed name was still referenced.